The recording uploader always sends files to one fixed OSS endpoint written directly into its client setup. Debug builds that point at sandbox services, and host apps that need another region, cannot redirect uploads. The endpoint should be configurable like the other course service addresses.

Right now the AliyunOSS constructor builds its OSSClient with a literal endpoint string, next to the credential provider and a conf that allows 2 retries. Every upload goes to that address no matter which environment the rest of the SDK is talking to. The course API hosts and H5 URLs are being collected into the shared BCourseApiConstant class as non-final static fields, so debug setup or a host app can rewrite them. The OSS endpoint belongs there too. The default stays the same address, so behaviour only changes when someone overrides it.

The field is read when the constructor runs. So an override only affects AliyunOSS instances created after it is set, and I should check where AliyunOSS is created relative to the debug switch in BCourseManager. A test should confirm that a new instance uses the current value of OSS_ENDPOINT, and that the default matches the old address.